The list adapter builds its spin animation with bare integers for the pivot type, and the comment has to explain that "1" means relative to the view. Readers should understand the call without memorising framework values. Nothing about how the animation behaves should change.

In getView of CustomListAdapter, the ImageView animation is built with new RotateAnimation(0, 3, 1, 0.5f, 1, 0.5f). The two 1s are pivot types, and the comment has to spell that out ("relative type 1, pivot 0.5"). A reader only trusts that 1 means relative-to-self by checking the framework. Other code in the project is moving from magic values to named ones: the "lastclickad" key is becoming Config.PREF_SHOWAD, and the SDK check is becoming Build.VERSION_CODES.ICE_CREAM_SANDWICH. This call should get the same treatment.

I'll use Animation.RELATIVE_TO_SELF for both pivot types and import android.view.animation.Animation. The comment then drops the explanation of the raw value and keeps only what the animation is for. I'm not introducing a local constant, since the framework constant already says what the value means. The value itself stays the same, so the rotation from 0 to 3 degrees about the view's centre is unchanged. No separate test is needed beyond confirming the image spins exactly as it did before.